In the two-finger (ZOOM) branch of the touch filter, the local variable named `mid` does not hold a midpoint. It holds the second pointer's position. That misleads anyone reading or changing the pinch and scroll logic. The name should say what the value is, so the distance and per-finger diff calculations are easy to follow. Behaviour must stay exactly the same.

In ZOOM mode the code builds a PointF from event.getX(1) and event.getY(1). That is pointer index 1 on its own, not an average of the two fingers. From it the code computes deltaX and deltaY against pointer 0, then newDistance from those. It also gets diffpt2 by subtracting the point from mPrevTouchPointMulti, and at the end stores the point back into mPrevTouchPointMulti. Every use treats it as "where the second finger is now". Calling it `mid` invites a wrong fix later, such as someone "correcting" the distance maths on the belief that it measures from a centre point. I'm renaming it to secondPt, which matches its role next to mPrevTouchPoint (finger one) and mPrevTouchPointMulti (finger two).

I'm not changing it to a real midpoint. The scroll check compares each finger's own movement (diffpt1 against diffpt2), and the zoom distance needs both endpoints, so a midpoint would break both. This is purely a rename inside one method, with no field or signature changes, so nothing else needs to be updated. A test would only need to confirm that pinch distance and two-finger scroll detection behave as before.